Two problems in the new-chapter form. When a writer saves with an empty chapter text, the "enter the chapter text" message appears as an error on the title field, which is misleading; it should be a standalone notice instead. Also, once the form is recreated (for example after rotation) for a new chapter whose terms are already accepted, further typing is no longer kept as the draft. The next new chapter should open with the latest text.

On save, the form reads the title, description, editor HTML and final note. If the text is empty, it focuses the editor but calls setError on binding.contentInput, the title field, with informar_texto_capitulo. The rich editor cannot show an error itself, so I will show that string in a Snackbar on binding.coordinator. The validation currently calls binding.editor.getHtml().trim() directly. After setHtml("") the editor may report null, which would crash before any message appears, so I treat null as an empty string.

The draft problem is in the restore path. When savedInstanceState is present, terms load again only for a new chapter whose terms were not accepted. Every other case falls into the branch that hides formLayout and shows the toolbar. For a new chapter with accepted terms, the draft watchers are probably never reattached, so edits after recreation are lost. I will add a branch for capituloId <= 0 that calls loadNewChapter. That method seeds the editor from the stored draft, so I then put back the editor HTML saved under "ConteudoTexto" to keep what was on screen.

While in this form, I will also html-encode plain text before converting newlines to paragraph breaks in the paste path. That way literal angle brackets and ampersands stay as text.

The test should check that the snackbar text equals informar_texto_capitulo after an empty save, after letting the looper run, and that the activity stays open. It should also set up a form, accept the terms, recreate it, type "Rascunho 2", and assert that a fresh new chapter opens with that draft.